The tag gallery test opens the quest map on its own, building the map screen directly from a bare intent. It never goes through the launcher that a real user passes, so it runs against an app state that never occurs in practice. It also keeps its own copies of small helpers for idling the main looper and reading a view's text, which other screen tests duplicate too. I want this test to reach the map the way the app does, starting from the launcher, and to use the same shared helpers as the other screen tests, so they stay consistent.

Right now wordTaggedInThePopupOpensItsTagOnTheLevelScreen flips ServiceRegistry.isWordGame to true, tags a word into "Favorites" and "Rights" through the UserFacade, and then builds QuestMapScreenActivity with Robolectric.buildActivity and a fresh Intent. It calls setup() and clears the next started activities by hand, because the map asks for something at startup. The page helper and the empty-list check drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and a private text(Activity, int) reads a TextView. None of this runs the launcher. Whatever PowerCitizenActivity does at startup, such as logging the local player in, is skipped. The map is tested in a state that differs from how users reach it.

The sibling tests already share this plumbing. AppProcess.start() brings the process up from the launcher and returns the PowerCitizenActivity controller. AppProcess.idle(millis) replaces the per-test looper idling. QuestMapScreenActivityTest.openQuestMap takes that launcher and returns the map controller, probably after dealing with the startup request that this test currently clears on its own. QuizGameBoardScreenActivityTest.text is the shared text reader. QuizFinishedScreenActivityTest is moving to the same helpers. I'd rather use them here than keep a fourth private copy, so that a change in how the app boots is fixed in one place.

Order matters. I call AppProcess.start() first and only then set isWordGame to true. The test's own comment says Power Citizen hides the label menu and the tag gallery, so if the launcher sets up registry state at startup, setting the flag afterward keeps the word-game view for the rest of the test. Starting the launcher after the flag could reset it. I'll keep the UserFacade lookup after the start as well, so it comes from the process the launcher set up. Whether the launcher actually touches that flag is worth a quick check, but placing the start first is right either way.

Swapping shadowOf(Looper.getMainLooper()).idle() for idle(0) should mean the same thing: run whatever is due now without moving the clock. I'll confirm AppProcess.idle does that rather than advancing time. Once the private text helper goes, the static import of QuizGameBoardScreenActivityTest.text has to match its signature (Activity, int) returning a String. The Activity, Dialog and Looper imports become unused and go. I add imports for PowerCitizenActivity, AppProcess and ActivityController.

The assertions stay exactly as they are. The gallery still has 4 entries, the first reads "Unlocked Words", and un-tagging the last word in a tag still shows empty_text with the empty_list string after the popup closes. Those checks now run against a map reached through the launcher, so if they still pass, tagging in the popup reaches the level screen the way a real session would. If the launcher's startup changes what the map shows, this test will now catch it.